The fee rules screen (费用规则) no longer matches the project's shared code. It calls a list setup helper from an unclear `unnamed` package, adapter methods with opaque one- or two-letter names, and two fee-loading calls on `RentCarVM` that the view model no longer uses. The screen should use the project's standard RecyclerView and adapter helpers and the view model's order fee calls, so it builds and behaves like the other list screens being moved over.

Today `OrderFeeDescFragment` sets up `rvList` with `setupRecycler` from `unnamed` and then drives `feeDescAdapter` through `r`, `d` and `v1`. These appear to stand for registering child click ids, setting the item click listener, and replacing the list. It loads data through `viewModel.getTryBuyFeeDesc` or `viewModel.getFeeDesc`, depending on the `isTryBuy` argument, which defaults to false. The other screens are moving to `init` from `com.telrodor.zcqc.frame.ext` and to the adapter's readable API: `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. This fragment has to follow so it keeps building.

I keep the behaviour as it is. The title text and the endpoint both still depend on `isTryBuy`. Each endpoint's `expense` still fills the adapter through `setList`. A tap still calls `toggleSelected(position)`. I switch to `getOrderTryBuyDesc` and `getOrderFeeDesc` on `RentCarVM`, though I still need to confirm they take the same callback shape and return an object with `expense`. The comment says registering `R.id.tv_title` routes title taps to the handler. The handler, though, is an item click listener, not a child click listener, so that routing deserves a check on a device. A test should pin three things down: the try-buy flag picks both the "费用说明" title and the try-buy endpoint, the default picks the order fee endpoint, and a tap flips only that row's expanded state.